The collapsible section lambda and several other composables hold their state in a project-local wrapper type, MutableValueState, not in Compose's standard mutable state type. Because of this they do not line up with the values that the Compose runtime's state APIs create and expect. The wanted outcome is for these classes to use the standard Compose state types everywhere.

Right now CollapsibleSectionLambda stores its expanded flag as a MutableValueState, and its constructor takes one in. Other composables do the same with their state: TimerCountdownComposable, CalendarMonthContent2, RecentImagesPermissions and ValueLambda. Values from SnapshotStateKt.mutableStateOf get cast to this wrapper, and the result of rememberUpdated is assigned to it. RecordingPanel's elapsedState is typed by an unclear name, m8p, and DigitCodeFilter reads from a ValueState<String>. The need is one state type across these classes, and that type should be the one the Compose runtime actually hands out. Otherwise the casts and constructor signatures are wrong, or at best misleading.

I'll import androidx.compose.runtime.MutableState and change the field and constructor parameter to it. I'll do the same for the sibling classes, with State<String> for the read-only filter. I'm not adding an adapter, because a second wrapper keeps the mismatch alive. Every caller that builds these lambdas must now pass a Compose state, so the call sites still need checking. A test should confirm that toggling expanded through a real mutableStateOf instance recomposes the section.